Tapping the BBM button on the contact screen, on a device with no app for bbmi: links, crashes the screen. The PIN should still land on the clipboard and the screen should stay open. A test should cover the no-BBM case.

In HubungiActivity the BBM button's click listener first calls copyData("PIN BBM", dataPref.getBbm()), then builds an ACTION_VIEW intent for "bbmi://" plus the PIN and calls startActivity with no guard. On a device where nothing handles bbmi:, startActivity throws ActivityNotFoundException, and the tap crashes even though the copy has already happened. I could ask the package manager whether a handler exists before launching. But the comment already says the copy comes first so the PIN is on the clipboard whatever the link does. So the simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving the copy exactly where it is. I'll also extend the comment to cover the case where no app opens the link.

In the Robolectric test, checkActivities(true) is already turned on. That makes an unresolvable intent throw. So I'll click R.id.buttonBBM on the set-up HubungiActivity and assert that clipboard() returns "D1A2B3C4". Then I'll reuse the existing staysOpen check on the web view. This proves both that the tap no longer crashes and that the PIN is still copied. That value is probably the PIN the shared test setup puts in dataPref; I still need to confirm it.